The end bar of the crop outline, which reuses the same outline image drawn upside down, lands in the wrong place whenever the zoom level is not 1. It appears shifted relative to where it should sit. It should be vertically mirrored in place and shrunk by the zoom factor, so it lines up like the other outline pieces at every zoom.

Right now the end bar is drawn by folding two things into one transform. `flipX` is `1 / zoomOf(zoom)` and `flipY` is `-1 / zoomOf(zoom)`, and both are applied in a single `scale` call about `pivot`, which is the centre of `outline.intrinsicSize()`. That call handles the zoom compensation and the vertical mirror together, so the zoom shrink also happens about the image centre rather than the draw origin. The drawn bar then drifts toward where the centre would be, by an amount that grows with the zoom factor. At zoom 1 the two approaches match, which is probably why the bug only shows when zoomed.

I want to split the two concerns. First I apply a uniform `1 / zoomOf(zoom)` scale about the origin (pivot `0L`) inside the saved canvas block. Then I apply a pure mirror with `flipX` 1 and `flipY` -1 about the intrinsic centre, which stays valid in the outline's own coordinate space. I could instead correct the pivot by hand for the zoom, but that is more fragile. The translate to `xX`, `xY` and the `ImageResource.draw` call stay as they are. A test should render at zoom 1 and at a zoom other than 1, and check that the end bar's bounds match the mirrored start bar's position scaled from the origin, not from the centre.